The viewer library's configuration class is out of step with the rest of the library. Its clear-all routine still calls storage, last-read, download-queue and logging helpers by names that are being replaced. The new HD and light viewer screens and the whitelabel host need configuration the class cannot yet supply or accept: reader, library and branding settings, an issue-report link, the sign-in screen, plugin links and a page-block size. There is also no way to remove only chosen volumes from the device. The library should build again, and the host should be able to delete specific volumes and hand over its settings.

Today `clearAllData` walks the folder from `FileManager.getDocumentsPath`, deletes each entry with `Helper.deleteRecursive`, deletes every record from `LastReadDocument.getAll()`, then calls `DBDownloadService().clearAll()` and logs failures with `Logger.logErrorTag`. Those helpers are changing alongside this work. I'm switching to `getStoragePath`, `deleteDirectory`, `getAllDocuments`, `clearTable` and `logError`. The order stays the same: files, then last-read records, then the download table. Clearing from the storage path rather than the documents path may widen what gets wiped, so I still need to check what `getStoragePath` points to and whether anything under it ought to survive a clear-all.

The host can wipe everything but has no way to drop a handful of volumes, and the whitelabel side wants that. I'm adding `deleteViewerData(ArrayList<String>)`. For each id it removes the download-queue rows with `deleteByVid` and the last-read records with `LastReadDocument.deleteByVolumeId`. It collects the ids as integers and hands them to `LastReadDeleteService` under the "volumeids" extra, so the offline files are removed off the UI thread. It then tells `LastReadManager` to refresh the last-read widgets. I'm not deleting the files inline, as `clearAllData` does, because the per-volume folders can be large and a service already exists for that job.

One edge case is `Integer.valueOf`. A volume id that isn't numeric throws partway through the loop, after earlier ids have already lost their rows. That needs a look at how the host builds these ids, and a test should cover it. The method also relies on `appContext` having been set. A test should pin down that rows, last-read records and the service call all happen for each id, and that `deleteLastReads` runs with the original string list.

The new viewer activities ask the config for a few things. I'm adding `getPagesPerBlock`, defaulting to 5: the number of pages the image viewer shows before asking for sign-in, with the access check on the first page of each block. `getIssueReportUrl` builds the report page from the e-paper site, the current volume from `CurrentVolume` and the session token encoded with `Uri.encode`. It returns null when either the site or the token is missing, so the dialog can hide the option. It appends "reportissue/" straight onto the site URL, so I'm assuming that URL ends with a slash, and I still need to confirm that. `getConnectivityActivity` reuses `getLoginClass` so there's no second configuration point. `getPluginLinks` returns `Database.stringList`, which the host fills through applyStringList.

For page images I'm adding `isPngWebpEnabled` and `isJpgWebpEnabled`, for `Helper.toWebpCacheUrl` to consult. The host sets neither yet, so both stay false and the fetch behaviour is unchanged until someone sets them.

Finally, the whitelabel `initViewer` pushes its settings in. These are reader and library JSON, header and footer colours, app folder name, download storage, retention days, connect timeout, publisher name, image quality, share flag, and the edition arrays and tabs. For now these setters only store the values. `setLoggingEnabled` is the exception: it writes straight to `Logger.enabled`, so there's a single switch. The reader and library setters take a `Context` that isn't used yet. I'm keeping it in the signature so the host call sites won't need to change if those settings later need storing in preferences. This also adds the `Uri`, `CurrentVolume`, `JSONArray` and `JSONObject` imports.